The module download list fails silently: when the list download returns nothing, the screen stays blank with no error. Tapping the header can also crash if no touch position was recorded, for example when it is triggered without a real touch. Both cases should fail gracefully.

In the async result handler, a null result just returns, so the user sees an empty list and gets no feedback. The fragment already has a showError path, probably the one used for other failures, so the null branch should call it instead of bailing out. The non-null branch, which calls UpdateAdapter, stays as it is.

The header click handler reads the tags stored under R.string.touch_x_id and R.string.touch_y_id and calls toString on them. If the view was activated without a recorded touch, say through accessibility or a programmatic click, getTag returns null and this throws a NullPointerException. Without coordinates I can't tell which region of the header was hit. The only sensible target left is the header-wide one, so I re-enable the view and open header.target. Re-enabling matters because the handler probably disabled the view earlier to stop double taps. Tests should cover a null result showing the error, and a click without tags opening the header target with the view enabled again.